Callers of the world option lookup still cast every result to OptionObject, and attribute-list lookups are still cast to Attribute, even though these maps now return typed values. The redundant casts clutter the code and hide the real types. The callers should rely on the typed returns directly and cast nothing.

In FinishOptionReparenter, both branches fetch the new parent from Solution.getWorldOptions(). One uses the key newParentId + "_Type" when factoryList is non-empty, and the other uses plain newParentId. Each wraps the result in an explicit (OptionObject) cast. The same pattern repeats in many visitors, including OptionReparenter, AttributeRemover, AttributeAdder and TriggerAttributeCopier, and in the search views. The search views also cast option.getAttributeList().get(input) to Attribute. Judging from the sibling edits, getWorldOptions() probably already returns a map typed to OptionObject and getAttributeList() one typed to Attribute. If so, the casts compile to nothing and can go, and behaviour stays the same.

I only drop the casts. I leave the lookup keys, the null checks and the equalsIgnoreCase comparison against the super option untouched. MatrixViewFrame still dereferences the lookup without a null check, and that stays exactly as it is. A comment in AttributeRemover says the cast assumes every entry is an OptionObject, so it probably needs a look once the casts are gone. I should confirm the map generics across the project before removing any cast. A test should pin down that reparenting to an existing and to a missing parent id behaves as before.